GiftPackManager still calls AccountServiceProvider.getService() for the user id and LorvoNiaSheet.isSheetShowing() to check whether that sheet is open. Both lookups are being renamed elsewhere in the project, so this file needs to move to the new names or it will stop compiling. Behaviour must not change. Event params, the per-user storage keys for the newbie and first-recharge flags, the in-room task upload, and the 5-second retry while the sheet is open should all work exactly as before.

This object reads the current user id from AccountServiceProvider.getService() in several places. It puts it into the "mid" report param, builds the per-user keys newbieShownKey and firstRechargeKey from it, sends it in the "first_recharge_gift_import" click event, and passes it to GiftPackApi().finishTask. showGiftPackSheet also calls LorvoNiaSheet.isSheetShowing() to decide whether to repost showSheetRunnable 5000 ms later. The account provider now exposes getAccountService(), and LorvoNiaSheet now exposes its state as an isShowing property. Until the calls here switch over, the file stays out of step with those APIs.

The fix is a mechanical rename at each call site. I don't want to add a local helper or cache the user id in a field. The storage keys are getters because the logged-in account can change while the app runs, and reading the id on each access keeps the per-account separation that the doc comment promises. The key string formats stay exactly the same, so flags already saved for existing users are still found. isShowing must carry the same meaning as the old method, true while the sheet is up. I still need to confirm that in LorvoNiaSheet, because if it flipped meaning the retry loop would either spin forever or never wait.

Other callers of getService() and isSheetShowing() across the project probably need the same update, and I'll search for them. Testing should confirm that the generated keys and the "mid" values match the old output for a given user id. It should also confirm that showGiftPackSheet still defers by 5000 ms while the sheet is showing and goes ahead once it is not.